In the foretaste list, a recycled row whose item has no image URL keeps showing the fruit picture from whatever item used that row before. If an earlier image load is still running, it can also land late. Such rows should show a clear "no image" placeholder.

Right now the adapter in getView calls mImageLoader.displayImage only when RegUtils.CheckStringToNull says getImgList is non-empty. In the other case it does nothing to fore_fruit_bg. Because convertView is reused through the ViewHolder, that ImageView still holds the previous item's bitmap. A load started for the previous item may also still be pending, and when it finishes it will draw the wrong picture into this row. The comment above the binding says the image is "left as it was", and that behaviour is the cause.

I'll add an else branch. It cancels any pending task with mImageLoader.cancelDisplayTask on fore_fruit_bg, then sets R.drawable.loadfail_256 directly. I could instead pass an empty URI to displayImage and rely on the loader's empty-URI option, but I'm not sure this loader is configured with one. Setting the drawable explicitly is predictable. I'll update the comment to match. A test should bind an item with an image, rebind the same view to an item with a null or empty URL, and check that the placeholder is shown and no late load overwrites it.